When the bundled call ringtone fails to load, prepare or start, the native ringtone player falls back to a repeating beep. The half-set-up MediaPlayer is never released, though, so it leaks. Such a player should be released, the fallback tone should still ring, and stopping the call should silence it.

Today NativeCallRingtonePlayer assigns `player` from a `MediaPlayer().apply { ... }` expression. If anything inside the apply block throws, such as setting audio attributes, the data source, prepare or start, the assignment never happens. The catch then starts the fallback tone with no reference to the MediaPlayer it created, so that player is never released. My fix stores the new MediaPlayer in the field before configuring it. The catch can then release it and clear `player` before starting the fallback tone. This is cleaner than adding a local variable that the catch block would need to reach. While I am there, I am making the fallback runnable run under the object's lock. It will bail out if `fallbackRunnable` is no longer itself, so a stop on another thread cannot release the tone midway through a run, and a stale run cannot re-post itself.

For the test, I make Robolectric's ShadowMediaPlayer unable to play by returning null media info. I capture each created player through the create listener. Then I push a `call.invited` event and assert three things: the player is active, exactly one MediaPlayer was created, and its state is END, meaning it was released. Finally, stopping the service for that callId and settling should leave the player inactive, which shows the fallback tone stops too.